The follow-up home test only checks that the list of all checks has more than two rows, so it would pass even if the seeded plan's first check (2026-11-20) showed the wrong state or items, or if tapping it opened nothing. The test should find the row for that date and confirm it reads "已检查" and lists its items. It should then confirm that tapping the row opens the plan detail, where each entry shows its text together with its checks. That way the screen is tested the way a doctor actually uses it.

Right now the test logs in, builds FollowUpHomeAty and waits until the adapter of `data_xlv` reports more than two rows. The comment says the seeded 2026-11-20 check is among them, but nothing asserts it. A count says nothing about what each row shows or where a tap on it leads.

I want to locate the row through the views the ListView has actually laid out, not through adapter positions. So I'll add a small helper, `shownRow`, that walks `lv.getChildAt(i)` and matches the date text in `tv4`. It is the same pattern the patient tests use to find a row by `tv_name`. Its return value also goes into the wait condition, because the row may not be laid out the moment the count passes two. Against that row I'll check that `tv5` reads "已检查". I'll also check that the texts under `rv_remark` include "空腹血糖|肾功能|", reusing the `texts` helper from PartsSweepTest rather than writing another one. These strings probably come from the seed data, so that still needs a look.

Next I tap the row and build PlanDetailAty from the activity the home screen starts, so the test covers the intent the app really sends. I don't construct that intent by hand. In the detail screen I wait for `lv_records` to have exactly three rows. Then I assert that the first row's `content` reads "空腹抽血、空腹血糖、肾功能", which joins the entry text with its check items. The import of View is needed for the helper.

The weak spot is that a plain `tap` on the row might not reach an item-click listener. If it doesn't, I will use the `tapRow` approach instead.